The bridge tests cover too little in three places. The start-up test only checks that the config request has a signature field, not that the value is correct. The AB-test group lookup is only tested against a plain failure, not against a reply that is not JSON at all, such as an HTML "busy" page. Login is never tried on a device that has no Wi-Fi. In each case the game should still get a correct answer: a valid signature, a group of 0, and a completed login. Otherwise a fault in the field would go unnoticed.

Today `startSignsConfigRequestAndHandshakeAnswersWithGameFacts` calls `request(CONFIG, "\"signature\"")`. That only proves the body contains the word "signature". An empty string, a value in the wrong case, or a value built from the wrong fields would all pass. I want the test to read the recorded body, take its `data` object, and compute the expected value itself. That means a HmacSHA1 over `prdId`, `deviceId` and `timestamp`, joined in that order as query-style pairs and keyed with `GameDef.sk`. The result goes to uppercase hex and must equal the `signature` field. I take all the inputs from the request itself, so the test does not depend on the clock or on how the device id is chosen. It still pins the field order, the separators and the hex case. Format `%02X` matches the uppercase form, so a lowercase signature would fail.

For the AB-test group, the existing case answers with `FAIL` and expects `xm_jsbridge_getabtestgroupback_503(0)`. A backend or proxy under load can also return an HTML page with a success status. The code that parses the reply probably throws a JSON exception then, and the callback may never reach the game, which would leave it waiting. I am adding a third call with id 504 whose answer is `<html>busy</html>`. It must still produce the callback with 0. Using a new id keeps the scripts apart, so the 503 callback cannot be counted by mistake. If the parsing path does not yet catch this exception, it needs fixing to fall back to group 0, the same as for the plain failure.

For login, `loginCompletesWithSignedInUserThenTouristWhenSignInFails` runs under Robolectric's default connectivity. That default reports a Wi-Fi network, so any code that gathers network facts during login never sees a missing one. I am using `Shadows.shadowOf` on the `ConnectivityManager` to set the `TYPE_WIFI` network info to null before login starts. Code that calls a method on that info without a null check would then crash inside `xm_jsbridge_loginplatform`. The rest of the test stays as it is: the signed-in user comes first, then the tourist fallback. So if that path still dereferences the Wi-Fi info unguarded, it needs a null guard, and the test will show it.

This needs imports for `Context`, `ConnectivityManager`, `StandardCharsets`, `Mac` and `SecretKeySpec`. No helpers in the test base change. The assertions to pin down are three: the exact signature value, the 0 callback for a non-JSON reply, and a login that completes as before when there is no Wi-Fi.